On the category screen, and on the main category screen too, the two native ad placeholders interfere with each other. Whichever ad loads second destroys the ad already showing in the other placeholder, so one slot ends up displaying a destroyed ad. Both placeholders should keep a live ad.

Right now CategorySecondaryAdListener does the same thing as the primary listener when its ad loads. It reads CategoryActivity.getNativeAd, destroys whatever is stored there, and then stores its own ad through setNativeAd. The two listeners share one slot. So if the primary ad is already showing in the first placeholder when the secondary ad arrives, the primary ad gets destroyed while it is still on screen. The old comment even says that whichever listener fires last holds the kept ad. The listener's job of releasing its previous ad is correct. It just has to release its own previous ad and not its sibling's.

The fix is to give the second placeholder its own field on CategoryActivity, with static get and set methods next to the existing ones. The secondary listener then destroys and replaces only that field. I could have stopped destroying ads altogether, but that would leak every ad each placeholder replaces. MainSecondAdLoadListener has the same shared-slot bug with MainCategoryActivity, so it needs the same split. The comments in the primary listener should also stop saying the slot is shared. A test should check that the ad bound to each shown ad view has not been destroyed after both listeners have fired.